The quotation ticket list fragment is hard to read and maintain. It uses throwaway or misspelled local names such as cid, approveflag, tcitket_id, cet_sts_clr and strt_date. It also carries dead code: copies of JSON objects, maps and strings that are read but never used, and a date string that is built and then ignored. I want the fragment cleaned up so that names say what they hold and unused locals are gone. Nothing visible may change: list rendering, the status labels, the request sent to the server and the data passed to the quotation detail screen all stay exactly as they are.

Today the fragment reads the "userid" preference into a local called cid and writes it to Constants.userid. The background task then copies Constants.userid into tempuserid just to pass it as the "id" parameter. In the adapter's getView, approval_flag is fetched into approvalflag and never used. The "status" value sits in a variable called approveflag, which is misleading because it is not the approval flag at all. ticket_id is read into ticketid and never touched. The dial click handler reads sup_phone into a phone local but dials the captured supPhone. A StringBuilder joins date1 and time1 and is then discarded, while the created date actually shown comes from LibraryHelper.ChangeDateFormat. In the parser, each iteration allocates contactdata, contactdata2, c1 and c2, and none of them are used. The item click handler stores the ticket id in tcitket_id.

None of this is a functional bug. The cost is readability. Someone seeing approveflag next to an unused approvalflag could easily "fix" the wrong field. So I rename to the data's own keys: userid, status, cur_status_clr, ticket_id and formattedDate. I also delete the unused locals. The same userid naming is being applied in the sibling screens that read the preference, such as MyTickets and GalleryImages, so the codebase converges on one convention.

I want this to be a pure rename and dead-code pass, with no behaviour change. The parser still reads approval_flag and puts it in the map, because other code may depend on that key, even though this adapter no longer reads it. The status branches keep comparing to "0" and "1", and everything else still falls through to Rejected. I leave the StringTokenizer split of created_date untouched. Whether date1 and time1 are still needed once the builder goes needs a look, but changing that split is out of scope here.

There are a few edge cases to check. Dropping the c1 and c2 calls to getJSONObject cannot change when a JSONException is thrown, because c is obtained the same way first. Inlining tempuserid is equivalent, since it was a plain read of Constants.userid at the same point in doInBackground. Renaming tcitket_id to ticket_id inside the anonymous onItemClick listener does not clash with the parser's ticket_id, because they live in different methods. In the dial handler, the removed phone local was never used, so the number dialed is still the supPhone captured for that row.

The contracts with other code must not move. The request parameter stays "id". The map keys stay "status", "cur_status_clr", "ticket_id", "q_id" and the rest. The intent extras stay "cur_ticket_id" and "qut_id", because QuatationSup depends on those names. I keep the existing comments, which describe behaviour rather than variable names, and make sure they still read correctly after the renames.

A test should pin down the unchanged behaviour. A status of "0" should render New, "1" should render Accepted, and any other value should render Rejected. The created date should be reformatted from "yyyy-MM-dd HH:mm:ss" to "dd-MM-yyyy hh:mm a". The POST should carry id equal to Constants.userid, which is "-1" when no preference is saved. Tapping a row should start QuatationSup with cur_ticket_id and qut_id taken from that row's map.